The calculator screen's view binding looks up each required child through the project-internal helper g0.ViewLookup.findChild. Other screens do the same through differently named helpers, such as g0.c_2.l. These names are unclear and tie the binding code to an odd internal utility. The lookups should go through the standard AndroidX view-binding child lookup, so the code is readable and consistent across screens. Behaviour must not change: the same IDs are checked in the same order, and a missing view is still reported by its ID.

Right now the binding code in CalculatorCandela walks a fixed sequence of resource IDs. It starts at 2131361999 and ends at 2131363020. For each ID it calls g0.ViewLookup.findChild(root, id), casts the result to the expected widget type and stops at the first null. It then records that ID in missingId. Some results are assigned to locals that go into the binding: unitButton, the two action buttons, the two EditTexts, outputText, conversionSpinner and unitLabel. Others, such as the CardViews, the Space and several TextViews, are only checked for presence. After the chain, a non-zero missingId leads to the failure path.

The problem is the lookup helper. Its name is unclear, and other classes reach the same job through g0.c_2.l instead. The project already depends on the view-binding library, since it imports the generated ActivityCalculatorCandelaBinding. That library's ViewBindings.findChildViewById is the standard call for this exact job: find a child by ID under a root and return null if it is absent. Switching to it removes the dependency on the internal helper and makes each check read as what it is.

I could also rewrite the chain into the labelled-block style that FishkeepingTool and CustomModuleTool use, or drop the manual chain and call the generated binding's bind method. I won't. The aim is a swap with no change in behaviour. Restructuring the control flow would risk changing which ID gets reported when several views are missing. So I keep the if/else-if chain exactly as it is: same order, same casts, same assignments. Only the call target changes, and I add the androidx.viewbinding.ViewBindings import.

The edge cases depend on the new call matching the old one's semantics. It must return null for a missing ID rather than throw, because the chain relies on null to stop and report. The casts stay the same, so a view of the wrong type still fails the same way it did before. I should still check that g0.ViewLookup.findChild really is a plain child search under the root and does nothing extra, such as looking beyond the root. If it does something extra, the swap would not be neutral.

The same replacement is needed in the other screens that use these helpers: AudioTonesTool, FishkeepingTool, CustomModuleTool, and probably more. Each gets the import and the call swap, whichever helper name it used. Once nothing references g0.ViewLookup.findChild or g0.c_2.l any more, those helpers could probably be removed. I'll leave that for a separate step after confirming there are no other callers.

A test should pin down that binding a complete layout fills in every field the binding keeps: the buttons, inputs, output text, spinner and unit label. It should also check that a layout missing one required view reports that view's ID through the missingId path. Removing a view from the middle of the sequence, for example the Space at 2131362675, would confirm that the order and the first-missing reporting are unchanged.